BackupTask is hard to read. Its constructor parameter is named "badge" even though it holds the MainActivity, and the backup source path is built through a verbose StringBuilder chain. Rename the parameter to say what it is and make the path expression read plainly. Behaviour stays exactly as it is, so the code is easier to maintain.

Today the BackupTask constructor takes a MainActivity named badge and stores it in activity. The name is unclear and says nothing about its role. The zip call builds its source directory as new StringBuilder(String.valueOf(targetDir)).append("/data").toString(). That is only concatenation written the long way. Plain targetDir + "/data" gives the same string. The one edge case is targetDir being null. String.valueOf gives "null" there, and so does + concatenation, so even that behaviour holds. I am not adding a path helper or switching to File joining. Either could change separators or normalisation, and this is meant to be a readability pass only.

The same pattern appears elsewhere, so the cleanup spans several classes. RestoreTask has the same badge parameter and a StringBuilder chain for its archive path. The time and date listeners and SaveStuffClickListener build their strings the same way. ToastHandler uses a raw WeakReference. No test should see any difference. A backup run should still write the archive from targetDir/data into targetDir, using backupName and the "sld" extension.